The story-player code still uses the old "peltedor" naming, while the SDK it builds on is published as com.appsamurai.storyly. This covers packages, group item types, the theme style id and the header properties. The mismatch makes the code harder to read and keeps imports pointing at the old names. The product name should be used consistently throughout the header, list and player code, with no change in behaviour.

ProgressBarObserver sits in the header package. When the group changes (type 0), it casts the new value to the group item type. It then clears the container and the items list together and adds one StoryProgressBar per story, each built with a ContextThemeWrapper around the style id and sized with width 0 and weight 1/size. In the other branch it reads the current index, the items and the owner's group property. All of these refer to the peltedor-named package, types, style id and owner property. The sibling files are being renamed in the same pass: the layer group item, StorylyGroupView, HeaderContainer with its storylyGroupItem and storylyCurrentIndex, and StorylyContainer. So this file has to follow or it won't compile.

I'll use a pure mechanical rename here. That means the package moves to app.storyly.header, the imports move to app.storyly.layer and com.appsamurai.storyly, StyleIds.StorylyConfig replaces the old style id, and owner.storylyGroupItem replaces the old property. The logic stays untouched: the clearing order, the index alignment comment and the weight split. I still need to confirm that StyleIds actually exposes the renamed entry and that the owner class renames its property too. A build plus the existing header tests are enough to check it. Progress bar count and layout should be identical for a given group.